When a cached source entry is classified into an ad type code (pangle 1, baidu or its listed IDs 2, gdt or its listed IDs 3, ks 4, otherwise 5), the ID lists match too loosely. Any value that is only the start of a listed entry counts as a match. For example "318" or "31" is treated as baidu, "319" as gdt, and "BD_chap" as a baidu slot. The classification should accept only values that equal a whole list entry. Anything else should fall through to the later checks. Wrong type codes skew the reporting this classification feeds, and the same check exists in the sibling Baidu loaders.

In the native loader, once the cached string splits into three parts and its timestamp is within 86400000 ms of now, the first part decides intAdType. For the baidu and gdt branches, the code prepends a comma to each hard-coded ID list and tests whether it contains a comma plus arrStringObverse[0]. That anchors the start of an entry but not the end. So any prefix of a listed entry matches. ",318" is found in ",3181,3182,…", which makes "318" and even "3" type 2. "319" matches ",3190" and becomes type 3. An empty first part is worse: a bare "," is contained in every list, so it lands in the baidu branch.

The simplest fix that keeps the expression's shape is to close both sides with a comma. The list becomes "," + list + "," and the needle becomes "," + value + ",". A match then has to span exactly one entry between delimiters. I could split each list into a set and test membership, which reads better. But the same inline expression appears in the interstitial, reward and reward-video loaders. Keeping the edit symmetric across all of them makes them easy to compare, and it doesn't change how the lists are written. I'll also update the comment above the branch, because it currently says only the leading comma anchors the match.

Now the edge cases. Since none of the lists contain empty entries, ",," is never found, so an empty value no longer counts as baidu. Entries that are prefixes of other entries still work: "BD_chaping" matches its own entry and "BD_chaping1" matches its own, neither through the other. A value that loses its baidu match, like "318", now moves on to the gdt test. ",3190," does not contain ",318,", so with no ks match it ends at 5. The sibling loaders need the identical change, along with their comments, and the change has to cover both the baidu and gdt lists in each.

A test should check that "3183", "3190", "BD_chaping1" and "YLH_jilishiping" still map to 2, 3, 2 and 3. It should also check that "318", "31", "319", "BD_chap", "YLH" and an empty first part no longer map to 2 or 3. Finally, "pangle", "baidu", "gdt" and "ks" should keep their exact-equality results.